In the task list adapter, the view holder field that holds the incident thumbnail is named incidentPhotoTextView, but it is an ImageView. The misleading name suggests a text field and makes the code harder to read. The field should be renamed to reflect that it is an image, and the same naming should be used across the other list adapters.

Today the ViewHolder in TaskRecyclerViewAdapter declares an ImageView called incidentPhotoTextView. The constructor binds it to R.id.thumbnail and casts the result to ImageView. onBindViewHolder then has Picasso load the incident photo, rotated 90 degrees, into that view. Every other field in the holder ends in TextView because each one really is a TextView, so this one reads as if it were text. That is the whole problem: the view is correct, only the name is wrong. I'll rename the field to incidentPhoto and update its two uses, the findViewById assignment and the Picasso into() call. The layout id, the cast, the rotation and the image source all stay as they are.

The field is public, so anything outside this class that reads holder.incidentPhotoTextView has to change with it. I should search the project for that. The task, task-overdue, task-complete and incidence open and close adapters all declare the same incidentPhotoTextView field, so I'll rename the field in each of them to keep the naming consistent. The behaviour does not change, so a successful compile is the main check. A quick look that the thumbnails still load and rotate in each list should be enough.